The JSON adapter test for AccountDevicesResponse builds its own bare Moshi instance. That only shows the models round-trip under a default Moshi, not under the configured one the app actually uses. The test should check round-tripping through the app's own Moshi, so that it reflects real behaviour.

Right now JsonAdapterTest gets its adapter from new Moshi.Builder().build(). The models are expected to round-trip through their generated adapters, but a default Moshi is not what the app parses with. The app goes through the moshi held by the JsonHelper object. If that instance is configured differently, for example with extra adapters or factories, this test would pass while the app behaves differently, or the other way round. Asking JsonHelper.INSTANCE.getMoshi() for the AccountDevicesResponse adapter ties the test to the real configuration. I would rather do that than copy the builder setup into the test, because a copy can drift. The Moshi import goes away and the class comment should say it is the app's Moshi.

JsonHelper.toJson is changing too: a Collection is now written element by element, because Moshi only has adapters for the List interface and not for a concrete list class. That does not affect this test, since it uses the adapter directly. The existing cases, the round-trip and the JsonDataException on bad input, should keep passing unchanged against the app's Moshi. It is probably worth checking that getMoshi is reachable from Java under that name.